In the pie chart view, the code that measures and draws the two labels in the middle of the circle is confusing to read. The width measured from the title string is stored under a "content" name, and the width of the data value under a "title" name. Each layout then gets the width that looks wrong by name, so a reader can easily assume the labels are sized from each other. I'd like these names to match what they hold, and the small helpers to return their points directly. On-screen rendering must stay exactly the same.

Right now, in both the text-size helper and the text-drawing method, `contentTextWidth` is measured from `circleTitle` and `titleTextWidth` from `circleDataValue`. In the drawing method the `StaticLayout` for `circleDataValue` is built with `titleTextWidth`, and the one for `circleTitle` with `contentTextWidth`. If I trace the values, each layout really does get the width of its own string plus 2. The behaviour is correct. The names are crossed, which makes correct code look like a bug, and it is exactly the sort of thing someone might later "fix" into a real bug.

The cause is only naming. So I'll swap the names where the widths are measured: `titleTextWidth` comes from `circleTitle` and `contentTextWidth` from `circleDataValue`. Then each `StaticLayout` takes the variable named for the text it lays out. I considered keeping the names and swapping the measured strings instead. That gives the same code in the helper, but in the draw method I'd also have to touch the layout arguments to keep behaviour intact. Renaming at the measurement site and updating the two layout arguments is the simplest and most readable form. In the size helper, only the max of the two widths is used, and taking the larger of two values does not depend on which name holds which. So nothing changes there beyond readability.

While I'm in here, the helper that computes the text start point and the one that returns the text width and height each build a `PointF` in a local variable and return it on the next line. I'll return the new `PointF` directly. The coordinates and the `maxTextWidth`/`textHeight` values stay the same.

Nothing else should need to change. The translate offsets, font metrics and the `+ 2` padding stay as they are, and these are all locals, so no other code refers to them. A regression check should pin down that each label's layout width equals its own measured text width plus 2, including when the title and value differ a lot in length. It should also check that the reported max width is still the larger of the two.